Callers outside a fragment, such as activity-level code, have no easy way to reach the app screen the navigation host is currently showing. They need a small shared helper that returns that screen when it is one of the app's base fragments, and nothing otherwise.

This file already holds small Android helpers: getLifecycleScope wraps owner.lifecycleScope, and Context.createLoadingDialog builds a non-cancelable Dialog with a ProgressBar. What it lacks is a way to find the visible screen. With the navigation component, the activity's FragmentManager has the NavHostFragment as its primaryNavigationFragment. The real destination sits one level deeper, as the primaryNavigationFragment of that host's childFragmentManager. Callers probably repeat that two-step lookup by hand today, or never reach the screen at all.

I'll add a top-level function that takes a FragmentManager, walks both levels with safe calls, and does a safe cast to BaseFragment<*>. It returns null when there is no host, when the host has no primary child, or when the child is not a BaseFragment, for example a dialog or a library fragment. I'm taking FragmentManager rather than an Activity so it stays easy to test and call from anywhere. Any caller that currently walks this chain itself should be switched over. Tests should cover the null result at each of those three points, plus the non-null result when the child really is a BaseFragment.